The app currently reaches the signed-in user through several different accessors, including getUserInfo() and getUser(). DatabaseManager still reads the user's umId through the older accessor. It should resolve the per-user database from the same current-account source the rest of the app is moving to, so open and close always target the right user's database.

Today openDatabaseByUmNo and closeCurrentDatabase both read the umId from PaPaApp.getInstance().getUserInfo(). They fall back to an empty string when no user is set, and in that case skip the helper lookup or closeDatabase. Other callers are switching to getCurrentAccount(): the logout listener, the bind-phone callback and the password callback. They set and clear the user through setCurrentAccount, so the manager has to read from that same source. If it kept the old accessor, the key it derives could diverge from the account those callers just saved, and it would open or close the wrong helper.

I keep the null guard and the isEmpty check exactly as they are, so behaviour with no signed-in account does not change. The remaining getUserInfo() users elsewhere in the project probably still need a sweep. A test should show that after setCurrentAccount, opening uses that account's umId, and that after setCurrentAccount(null) closing does nothing.